In the Wire class, the private helper that builds a wire sprite piece is named as if it adds something to the wire. All it does is build and return a textured piece, and the caller does the adding. The name misleads readers of doSetDrawable and should say what the helper actually does.

Right now doSetDrawable creates a TexturedGroup. It checks the four neighbouring cells for ElectricTerrain and adds a stub piece for each match: EAST, NORTH, WEST and SOUTH. After that it adds the CENTER piece last so it draws on top. Each piece comes from a private helper called addComponent, which switches on the WireComponent and returns a Textured. The group's own add call is what puts each piece into the group. That makes result.add(addComponent(...)) read as adding twice, and it suggests the helper changes state, which it probably doesn't.

I'll rename the helper to component, which names what it returns. I'm keeping it as a separate method and not inlining the switch, because five call sites use it. It is private and nothing else in the project changes alongside it, so the only updates are the five call sites in doSetDrawable. Behaviour is unchanged, including the draw order, so there is no new test to write. The existing rendering of wires should look exactly the same as before.